In GameSdkImpl, the private helper that `init` calls to build the stored SDK callback has a misleading name. It reads like a setter, yet it returns a new callback that wraps the caller's one. It should be renamed so its purpose is clear to readers, with no change in behavior.

Today `setTransferCallBack(activity, sdkCallback)` sets nothing. It builds and returns an anonymous `AldGameManger.SDKCallback` that wraps the caller's callback, starting with `onInitFinished`. The result is then assigned to `mSdkCallback` inside `init`. The "set" prefix suggests a mutator, and "Transfer" does not say what the object does, so the name misleads anyone reading `init`. A name like `wrapSdkCallback` says that it returns a wrapper around the given callback.

The method is private, so the only caller to update should be the assignment in `init`. I will still search the file for any other reference before renaming. The signature, parameters, return type and the body of the anonymous class all stay as they are, so behavior is unchanged. No new test is needed. Existing callback forwarding tests, if there are any, should keep passing, and the file just needs to compile.